The key-set view of the small two-array map still uses the old array-map base type and its indexOfKey lookup. The map it backs, used for request options and transformations, now sits on the compact map class, where slots are reached by indexOf, keyAt and removeAt. The key set's hashCode, remove, retainAll and toArray should work against that map, so the view stays consistent with it and with the other key-set and iterator code.

MapKeySetView holds this.map and, in hashCode, remove, retainAll and both toArray overloads, copies it into a local typed as ArrayMapBase. It reads size and calls indexOfKey in remove. The surrounding code has settled on CompactHashMap, whose slot API is indexOf (negative when the key is absent), keyAt, valueAt, setValueAt and removeAt. The iterator and the other key-set class already call removeAt. This view is the part that still expects the old type, so it no longer lines up with the map it is meant to view. I will retype each local as CompactHashMap and switch remove to indexOf. The behaviour is the same: a non-negative index means found, and then removeAt(index). I am not adding an adapter or keeping ArrayMapBase alive, because the other callers already moved over and a second path would split the slot contract.

The field declaration and the constructor probably need the same retyping. I still need to look at them, along with any keyAt or removeAt calls further down in hashCode and retainAll. removeAt shifts later slots down by one, so a loop that removes while walking must account for that shift. That is the same issue the other key set handles explicitly. Tests should cover several things. remove returns false for a missing key and leaves size unchanged. remove of a present key shrinks the map. A null key is found. retainAll drops exactly the keys not in the collection, including adjacent ones. toArray(Object[]) handles arrays that are shorter than size and arrays that are not.